Every hand-written data binding class repeats the same pending-binding bookkeeping: a dirty-flags field, hasPendingBindings, and, in bindings with no variables, invalidateAll, onFieldChange and executeBindings. Keeping these copies in step across many classes invites drift and mistakes. The shared behaviour should live in one place, so each binding keeps only what is specific to its layout, and behaviour stays exactly as it is now.

Right now FragmentSelfExamBinding extends ViewDataBinding directly and keeps its own private mDirtyFlags, starting at -1L. It overrides hasPendingBindings to return mDirtyFlags != 0 under synchronized(this). That is word for word what FragmentChangePackageBinding and the layouts with nothing bound do; the simple ones also copy invalidateAll, a no-op onFieldChange and an executeBindings that just clears the flags. I am moving the field and these defaults into a public abstract base class, HandWrittenBinding, that extends ViewDataBinding. Then the trivial bindings lose all their overrides except setVariable, and the self exam binding keeps only its own logic.

The self exam binding still overrides invalidateAll to set DIRTY_ALL, and it still has its own onFieldChange and executeBindings, so only hasPendingBindings and the field move out of it. The field has to become protected so the existing writes in the subclass still compile. It keeps its -1L starting value, so a fresh binding still reports pending bindings. I also drop the now-unused ViewDataBinding import. The bit layout comment above where the field sat stays and still describes the flags. A test should check that a new binding reports pending bindings, and that after executePendingBindings it does not. It should also check that invalidateAll makes hasPendingBindings true again.